The packet animation viewer treats the times in a run's files as seconds, but the files (Animation_Packet.txt, Packet Trace.csv, node movement, shapes, routing tables) give times in microseconds. As a result, at speed 1 the viewer advances one microsecond per real second and nothing visibly happens. The toolbar shows raw file units, and the stop point is compared against the configuration's simulation time, which is in seconds. Playback should run in real time at speed 1, the toolbar should show time in seconds with a unit, and playback should stop at the right moment.

Today the playback engine in mainFile moves its clock on each tick by the elapsed wall time in seconds times speed, so one clock unit equals one second. It then compares that clock directly against packet start times read from the files, against xmlConfig.simulationTime, and passes it unconverted to the toolbar's setTime. The toolbar formats it as "Time: %.2f" with no unit. This works only if the files are in seconds. They are in microseconds, so at speed 1 a half-second packet interval takes half a million real seconds. In the other direction, the simulation-time cutoff, which is in seconds, stops playback within the first few microseconds of the run.

I keep the engine's clock in file units, meaning microseconds, rather than converting every record as it is read. Records from several readers (packets, movement, shapes, tables, plug-ins) all compare against the current time. Scaling at the boundaries is less invasive: the tick advance is multiplied by a units-per-second factor, the simulation time is scaled up before the end check, and the time is divided by the factor before it reaches the toolbar. Converting each parser to seconds would touch many places and risk floating-point drift in comparisons. The plug-in current time stays in file units, so plug-ins see the same units as the files. The packet flight duration, FLIGHT, is meant in screen seconds, so its end time also needs the factor; otherwise a packet would vanish within a microsecond of file time.

One edge case is a simulation time of zero or less. The end check must still treat that as "no limit", and scaling by a positive factor keeps the sign, so the end time stays non-positive and the check still skips it. The speed meaning changes from "time units a second" to "seconds of the run a second". Its doc comment and the toolbar's class comment should say so. The label now reads "Time: x.xx s".

The test fixture has to change with this. Its packet file currently uses half-second fractional times, and its node movement line starts with MOVE. I rewrite the fixture in microseconds: one packet every 500000, each packet's second time 100 later, movement and shapes at 1000000, and the routing table time at 5000000. The movement line starts with a node name instead of MOVE, and the table entry type is upper-cased to TABLE to match the other entries. The trace CSV uses the same microsecond start times.

The test's time() helper parses the label, so it must strip the trailing " s" before parsing. The trace-table assertion compares the shown time against the newest row's START_TIME, which is now in microseconds, so the parsed seconds need multiplying by 1e6 before the comparison. The tests should pin down that packets appear at real-time pace at speed 1, that the label carries seconds, and that the table's latest row is never ahead of the displayed time.